Guide dialogs crash on two paths. A queued talk entry with too few '*'-separated fields gets past the length check and then fails with an array index error instead of being skipped. And after a guide dialog is hidden and shown again, its portrait button still points at a bitmap that hiding has already recycled, so drawing it can fail. Short or malformed entries should be dropped quietly, and a dialog that is hidden and shown again should display its portrait correctly. The fight dialog has the same problems and needs the same fix.

In `GuideDialog`, `showDialog` and its login-list counterpart split the first queued entry on '*' and return null only when the result is null or has fewer than 2 fields. The constructor call then reads `strTalkList[3]`, `[4]`, `[5]` and parses `[1]`, `[2]` and `[5]` as ints. Any entry with between 2 and 5 fields passes the guard and throws an index error. The `talkLowerList` branches are similar: they treat fewer than 3 fields as invalid. In other files, `MainMenuWindow` and `NewFightMap` build `GuideDialog` from those entries using indices up to 7, so the guard does not match how the entries are read.

My fix is to make each guard match the highest index it reads. That means 6 for the `talkList` and `talkLoginList` paths, because index 5 is the last one used, and 8 for the `talkLowerList` paths, because index 7 is parsed. The callers in `MainMenuWindow` and `NewFightMap` that build dialogs from lower-list entries need the same change to 8, so every call site agrees. Those entries are removed from the queue before parsing, so a malformed entry is still dropped, not retried. The existing behaviour of getting the next talk and closing, or just closing, remains the path for short entries. The comments in `showDialog` and `MainMenuWindow` need updating to give the new minimums. A stricter guard does not help if a field is present but not numeric. `parseInt` still throws in that case, and that is outside this task.

The portrait problem is a matter of object lifetime. `hideWindow` recycles `bg`. `showWindow` recreates `bg` when it is null and `strIcon` is set and not "0", which probably means `hideWindow` also sets it to null. But `iconButton` passed the original bitmap to a local `Button` through `setButtonBack`, and nothing updates the button afterwards. The button keeps drawing the recycled bitmap. I could stop recycling in `hideWindow`, but then a hidden dialog keeps its portrait in memory, and the comment there says releasing it is intentional. I could also rebuild the button on show, but that means repeating the layout code. The smallest fix is to keep the button created in `iconButton` in a field, `bIcon`, and give it the new bitmap whenever `showWindow` reloads `bg`. The null check matters because no button exists when there is no icon, or before `iconButton` has run. `FightDialog` has the same recycle-and-reload pattern and needs the identical change.

One edge case is a dialog that is shown without ever being hidden. In that case `bg` is not null, `showWindow` skips the reload, and the button keeps its original, valid bitmap. Another is an icon of "0": no bitmap is created, and the button reference is left alone. I should check whether any other code calls `setButtonBack` on that button or builds the icon button more than once, because the field holds only the most recent one.

Tests should cover the following. A `talkList` or `talkLoginList` entry with 2 to 5 fields makes `showDialog` return null without throwing, and the entry is removed from the queue. A lower-list entry with 7 fields closes the dialog cleanly, and one with 8 numeric-compatible fields builds the dialog. After a hide and show cycle, the icon button's background is the newly created, unrecycled bitmap and not the old one.